The screens pass raw numbers such as 16384 to OpenGL calls, so they need a comment to explain them, and some have none. Readers can't tell which GL flag is meant. The screens should use the named libGDX constants so each call is clear.

SplashScreen's render clears with glClear(16384) and relies on a "GL_COLOR_BUFFER_BIT" comment above it to say what that number means. The same literal turns up in the other screens' render methods, sometimes with a comment and sometimes without. FadeTransition goes further and passes 3042, 770 and 771 to the blend calls. The values are correct, but they are opaque. A comment can drift away from the number it explains, and nothing checks that the number matches the name.

I'll use GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. The comment then becomes redundant, so I'll delete it. I'm not adding a local constant or a shared helper, because libGDX already ships the canonical names. I'll do the same sweep across the other screens and the blend calls in FadeTransition so the style stays consistent. This is only a rename, so rendering should not change. A check that the project compiles and that the splash still clears to the same colour is enough.